The station activity test fires its own touch events at the map view and hunts through child views for the info window. It duplicates logic the MapScreen test helper already has. The test should reuse that shared tap and info-window reading instead, so the two cannot drift apart.

In StationActivityTest, the helper waits for the GoogleMap and projects the place to a screen Point. It then builds ACTION_DOWN and ACTION_UP MotionEvents by hand, 2 pixels above the point, and dispatches them to mapView. Afterwards it scans views(mapView, View.class) for one whose content description is "Info window" and maps it through MapScreen::texts. MapScreen already performs the same tap and the same info-window lookup, but only as instance methods bound to its own map. This test holds a bare map view, so it cannot call them.

My plan is to move the body of MapScreen's tap into a static tap(View, Point) and have the instance tap delegate to it. I also want a static infoTexts(View) backed by a private static infoWindow(View). The MapScreen lookup only checks direct children of the view as a ViewGroup. The test currently searches through views(), which is probably a deeper walk, so I need to check that the window still sits at the top level. The test keeps its own 2-pixel offset instead of MapScreen's 24. It should still show that an empty list comes back when no window opens. The SystemClock, MotionEvent and View imports then go.